Some local variable and parameter names in the Kerberos key-derivation code are terse and unclear. One is `con` in Aes128CtsHmacSha1, which holds the encoded constant. Another is `cnt` in Des3EType's deriveKey, which is really a usage value. Readers have to trace each one to learn what it means. The names should say what the values are, and behavior should not change.

In Aes128CtsHmacSha1, the method that derives a key from a string constant encodes that string into a local called `con`. It picks the charset from the `strings` table depending on `GeneralString.getAltCharset()`. If that throws, it falls back to the platform default `getBytes()`. It then passes the bytes to `deriveKeyDk`. The name `con` could mean constant, connection or context, so I am renaming it to `constantBytes`. Des3EType has a similar problem: its `deriveKey(byte[], int)` overload calls its parameter `cnt`. It passes that value through `intToBytesMSBF`, and it is a key usage number, so `usage` is the accurate name.

This is a rename only. The charset selection, the exception fallback and the calls stay exactly as they are, and I am not refactoring the duplicated encode logic. The `deriveKey` signature keeps its types, so callers are unaffected. Existing key-derivation tests should pass unchanged. Any test that pins the derived-key output for a known constant and usage is enough to confirm nothing changed.